The app-wide broadcast hub is called EventLogger2. The name suggests a logging utility, when in fact it delivers in-app actions to listeners such as SessionManager's logout handling. It should get a name that describes its real role, so readers understand what subscribing to it means.

SessionManager implements EventLogger2.Listener. Its register method calls EventLogger2.getInstance().addListener(this), and the Javadoc on getInstance says the first call subscribes it to EventLogger2 so that a logout event clears the session. The class is really a broadcaster of actions with Bundle data. Activities, fragments, a service and DataChangeNotifier use it that way, adding listeners on resume or start and removing them on pause or stop. The old name hides that. I am renaming it to AppBroadcaster across the project instead of keeping EventLogger2 as an alias, because an alias would leave both names in use.

For this file, the work is the implements clause, the register call and the comment. The singleton lookup, the listener interface shape and setSession stay as they are, so behavior should not change. Every other reference has to move with it: imports, listener field types, and addListener and removeListener calls. The build itself catches any missed reference in code, but not one left in a comment. A test should confirm that a logout broadcast still clears SessionManager's session after register.